DravaVikViewModel, like many other view models in the app, extends a base class with the unclear name x1_2 from androidx.lifecycle. That hides what the class is. It should extend the standard androidx.lifecycle ViewModel so that readers and tooling recognise it as a lifecycle-scoped view model.

Today DravaVikViewModel imports androidx.lifecycle.x1_2 and extends it. It holds a FamilyCounselorStatusUseCase, an x0 state and a LiveData uiState, and it builds the rows that DravaVikFragment lists. The base class name says nothing, so anyone reading it has to guess that it is the lifecycle view model base. The same pattern runs through BiometricViewModel, HomeViewModel, TreatmentPlansViewModel, MyAppointmentViewModel and others. Changing it in only one file would leave the naming inconsistent.

I'll swap the import and the superclass to androidx.lifecycle.ViewModel. I'll leave x0 and the rest of the class untouched, because renaming those is a separate task. This is safe only if the two are really the same type. I still need to check that ViewModel exists with the same members, including onCleared and any factory or ViewModelProvider lookups that refer to x1_2, and that nothing else still imports x1_2. A build plus a check that the fragment still gets and retains this view model should confirm nothing changed.